The member screens use the bare number 99 as the request code for opening member search and member detail, and they check that same number when results come back. It is repeated across several places, so a typo or a clashing code could silently break the refresh after a member is edited. The value should be defined once and shared.

Today MemberManageActivity starts MemberSearchActivity with request code 99 and, in onActivityResult, checks RESULT_OK together with requestCode 99 before refreshing the fragment at index 1. BaseMembersFragment and MemberSearchActivity also launch MemberAttributeActivity or MemberSearchActivity with 99 and match on 99 on return. MemberSearchActivity passes RESULT_OK back up to its caller and finishes. That chain only works if every site agrees on the number, and nothing enforces that agreement. I'll add a named constant, MEMBER_ATTRIBUTE_REQUEST_CODE, to an IntentCodes class in the util package. Then I'll swap each literal in all three classes for it, keeping the value 99 so behaviour stays the same. I'd rather use one shared constant than a private constant in each class, because the codes have to match across the search activity and its callers.

The existing comments still say "request code 99" and "request 99". With the value kept at 99 they remain true, though they could later point at the constant. The index-1 quirk in onActivityResult is left as it is. A test should check that finishing the detail page with RESULT_OK still reaches the caller's refresh path through both the search screen and the management screen.